When `setPoundToKg` converts pounds to kilograms and is asked to append a unit, the text it writes into the view ends in "lbs". The value shown is in kilograms, so users see a wrong unit. The appended unit should read "kg".

`setPoundToKg` calls `getKgFromPound` and stores the result in `result`. If `appendUnit` is true, it writes `result + "lbs"` into the view through three separate `instanceof` checks: TextView, EditText and AutoSetText. The comment above that branch also says the unit is "lbs". This is probably a copy-paste from the kg-to-pound direction, and it leaves a kilogram number labelled as pounds. The fix is to use "kg" in all three `setText` calls and in the comment. If I miss one branch, an EditText or AutoSetText view will still show the wrong unit.

I could pull the suffix into a local string or a shared constant, but that is more than this narrow correction needs. I am also leaving the overlapping checks as they are; the comment already notes that an EditText can be set twice. The else branch without a unit is not affected. The opposite converter in this class still needs a look to confirm it appends "lbs". A test should call `setPoundToKg` with `appendUnit` true on a TextView and on an EditText, and assert that the text ends with "kg" and not "lbs".